Tapping an archive file row currently reaches the click handler only through static helper calls on the list adapter. The listener should instead call the handler directly: a plain tap opens the player, and the action button opens the more-actions menu, with the same outcomes as today.

Right now ArchiveFileClickListener switches on its type. Type 0 calls ArchiveFileListAdapter.onFileItemClick, and every other value, including negative or larger ones as the comment notes, calls onFileActionClick. Both pass the adapter, the file and the view. The adapter keeps clickHandler and genArchivePlayerInfo private, so the Java listener cannot reach them and has to go through those static entry points. I'd rather the listener call clickHandler.onArchiveClick with genArchivePlayerInfo(archiveFile), or onArchiveMoreClick(archiveFile), itself.

The smallest step is to drop private from both members. Kotlin then exposes getClickHandler(), and the listener can call getClickHandler() and genArchivePlayerInfo() directly. The alternative is a new public forwarding method, which would just add another layer. The view argument is no longer used on either path. The switch keeps its shape, so only 0 triggers playback. Whether the static helpers are still used anywhere else needs a check. A test should confirm that type 0 delivers the generated player info to onArchiveClick, and that any other type delivers the same ArchiveFile to onArchiveMoreClick.